The world map code cannot build or run. Several places (the display-mode switch in SpriteCache, the reset in Category2, the overlay draw in GraphicsUtil, the map element draw in TargetMarkerSync, and others) read, reset or call world map state on ClientFlags that the class does not have. This state includes the current map area, the borrowed caches, the element list, the mouse point, the cell grids, the queues, and the viewport and draw steps. ClientFlags should hold this state and these steps so the map can switch areas, reset cleanly and draw its frame and elements.

Today ClientFlags holds the aged highlight maps (pendingEntries and fadingEntries, exposed as entityHighlights and typeHighlights), the hidden maps, lineHeight and the zoom-derived detail. It has nothing for the world map. The callers already expect it there. SpriteCache.setDisplayMode compares an area before and after a mode switch. Category2.resetState sizes two caches back and empties a pool and two queues. GraphicsUtil.drawOverlay sets a viewport, renders, asks for the element list, and sizes a loader's cache. TargetMarkerSync.drawMapEntity tests visibility and then clips. Each of those needs a member on ClientFlags, so the need is really a set of declarations whose types follow how they are used.

The area is the central piece. setMode should store the result of ItemDefinitions.lookup in a static ItemStats field. lookup already caches areas by id and reads them through LineRenderer.createModel when ViewState.viewArchive is present. It can return null when that archive is absent, so every reader of the current area must handle null. isVisibleAt returns false when there is no area. Otherwise it asks the area's n method whether the point lies in one of its regions. I take the meaning of n from its call shape, and that reading probably deserves a second look.

For the caches I use the concrete types the setup call hands over: ByteBufferWidget for the primary cache and GridWidget for the secondary one, so resetState can size them back. The pool and the two queues are final and built eagerly, the queues as NodeTable(16). resetState empties them in place and never replaces them. The 3 by 5 cell grids are also allocated up front for the same reason. The element list is different. computeFlags creates activeSet lazily and then returns the same instance each time, because drawOverlay only needs something to walk and nothing else fills it yet. curFlag and lastFlag are SyncBuffer because that is the only loader with the (int, int) limit call drawOverlay makes. Nothing assigns them, so drawOverlay still needs a look for null handling.

The draw steps stay minimal and honest. setViewport copies the map rectangle into worldLeft/Top/Right/Bottom and the screen rectangle into viewLeft/Top/Right/Bottom. The map rectangle has top greater than bottom. I still need to confirm those eight fields are declared elsewhere on the class. renderFlags clears the view rectangle to opaque black with fillRectAlpha, the same way the loading branch clears its box. prepareDraw clips the renderer to that view rectangle in left, top, right, bottom order, matching the other setClip callers. I also add clearTables to empty both aged highlight maps. Because entityHighlights and typeHighlights are aliases of those maps, clearing the backing maps clears what readers see.

One comment also needs correcting. lineHeight is described as the console line height set by BitFlag. The console draw in SlotCache actually reads inputHeight, multiplied by -1653658597 to undo BitFlag's encoding. BitFlag therefore has to write inputHeight, and lineHeight becomes unused. The note should say so, so nobody wires it back in.

Tests should check the following. setMode leaves stats equal to lookup's result for the same id, including null when there is no archive. isVisibleAt returns false with no area. setViewport assigns all eight bounds in order. computeFlags returns one stable list. clearTables empties both alias views. renderFlags fills a rectangle of width viewRight minus viewLeft and height viewBottom minus viewTop with -16777216. The pool and queues keep their identity across a reset.